The rent module's server addresses are hard-coded literal hosts. That includes the base for the rental service and a second upload endpoint on a private LAN address. Because of this, the app cannot be pointed at a different server without editing source. These endpoints should follow the app's configurable server setting, so builds can target the right backend.

Right now URL_RENT is a fixed string to one host and port. URL_APPLY_UPLOADFILE, URL_PAYMENT_PLAN and the other constants are built by appending paths to it. URL_APPLY_UPLOADFILE2 is a standalone literal pointing at a LAN address. Anyone wanting another backend has to hand-edit these strings. Similar literals on the same host are scattered through the rent activities: the ID-card check, the member query by mobile, and the repayment plan fetch. So the fix has to cover all of them, not just this class.

I'll wrap each literal in ServerSetting.local(...) from the net package. That keeps the current address readable as the default and lets the shared setting decide the real host. I prefer this to inventing a separate config key just for rent. Because the derived constants concatenate onto URL_RENT, wrapping only the base is enough for them. URL_APPLY_UPLOADFILE2 is independent and needs its own wrap. A test should check that the derived URLs pick up the configured host.